The gathering fox thrall gets stuck on dropped items it cannot path to. After giving up on one, its next scan of the room picks the same item again. The fox then burns another round of navigation attempts on it and never gets to items it could actually reach. Once an item is known to be unreachable, the fox should skip it for as long as that item exists.

Right now, when navigation toward `targetItem` fails `NAV_FAIL_LIMIT` times in a row, the goal clears `targetItem` and resets `itemNavFailTicks`. The comment says the next tick runs `findItem` again. But `findItem` only filters on `isAlive()` and distance from `lastDepositPos` before sorting the candidates. That ordering is probably by distance, but it still needs a look. So the same unreachable item comes straight back and the fox loops on it. The fix is to remember the abandoned entities in a list on the goal and exclude them in the `getEntitiesOfClass` predicate.

I keep entity references rather than block positions. Another item could land on the same spot later, or the stuck item could get knocked somewhere reachable as a new entity. To keep the list from growing forever, `findItem` prunes entries that are no longer alive before each scan. Picked-up or despawned items then drop out on their own. An item that stays alive but later becomes reachable, because a door opens or a block is removed, stays blacklisted as long as this goal instance lives. I accept that for now. A test should check that after the failure limit the fox picks a different reachable item instead of the same one. It should also check that dead entries are removed from the list.